In OrderActivity's result handling for a created order, the payment object is called wxPayReq. That name suggests a WeChat-only request, but the same object is also passed to the Alipay path. Readers can take it for a WeChat-specific type. It should get a neutral name that matches its OpenPay type, with no change in behaviour.

When a CreateOrderResp succeeds, onResult pulls an OpenPay from the response and stores it in a local named wxPayReq. It sets the price from the response's first position parameter and sets ecbuy. It then calls sendWxPay when the request's pay_type is 1 and sendAliPay when it is 2. Because the name says "wx", the Alipay branch looks wrong at first glance even though it is correct. The object is not a request either. It is the OpenPay payload returned by the server.

I am renaming the local to openPay so it matches its type and reads correctly in both branches. Other activities are getting the same kind of cleanup with descriptive local names, so this fits. The rename is purely local, and every use sits inside this block, so nothing outside needs updating. No behaviour changes. A check that both pay types still dispatch the same object with price and ecbuy set is enough to cover it.